The upload helpers, the simple uploader and the chunked uploader, build their HTTP client and multipart request bodies from classes inside the push/IM SDK's own package namespace. Those classes have single-letter names whose meaning is unclear, which makes the upload code hard to read and tied to SDK internals that can change or vanish in any SDK update. The uploaders should depend on the regular public async HTTP client and Apache multipart libraries instead. Request behaviour must stay the same: the same timeouts, redirects off, and the same form fields.

Today the uploader keeps one static client of type `y` from `com.loopj.android.jpush.http`. The constructor calls `a(10 * 1000)`, `b(30 * 1000)` and `a(false)` on it. `upload` builds an `f` multipart entity in browser-compatible mode and adds a byte-array part from `h.a(file)`, plus two string parts of type `e` holding the access key id and the signature. It posts the entity, wrapped in `ProgressBody` when a listener is present, through the `HttpClient` returned by `httpClient.a()`. Judging by the values and the boolean, `a(int)` is probably the connect timeout, `b(int)` the response timeout and `a(false)` the redirect switch. The no-argument `a()` hands back the underlying Apache client.

None of this needs the SDK's copies. The same work is available from loopj's `AsyncHttpClient` (`setConnectTimeout`, `setResponseTimeout`, `setEnableRedirects`, `getHttpClient`) and from httpmime's `MultipartEntity`, `StringBody` and `ByteArrayBody` with `addPart`. I could wrap the SDK classes behind a small adapter. That would only hide the dependency and keep it alive. A direct one-for-one swap keeps the request logic as it is and removes the coupling. `ChunkedUploader` has the same pattern in its constructor, `postChunk`, `execute2` and `getJson`, so it gets the identical swap, and so do the other files that import these classes. The project build must have the public loopj and httpmime artifacts on the classpath. The file reader `h.a` from `cn.jpush.im.android.e` still comes from the SDK, and I am leaving it alone for now.

There are details to check. `ByteArrayBody` must get its arguments in the same order as before: data, then mime type, then file name. `StringBody(String)` uses a default charset, so I should confirm the old string body produced the same encoding for the key and signature. `ProgressBody` must accept any `HttpEntity` and not be typed to the old entity class; it probably already takes `HttpEntity`, since `execute2` passes it as one, but its constructor needs a look. The client is static and is reconfigured in every constructor. That stays as it is.

A test should capture the outgoing request. It should check that it is a multipart POST to the built URL, with the file part carrying the expected mime type and file name and the two string fields carrying their values. It should also check that the connect and response timeouts keep their current values, that a redirect response is not followed, and that a non-200 status still goes down the existing error path.